Pinch or zoom on the spreadsheet grid uses inverted limits. When editing is not blocked, the grid's minimum zoom is taken from the zoom manager's maximum, and its maximum from the manager's minimum. Users cannot zoom across the intended range. The grid should respect the configured bounds.

In QSSheetGridView, getMinZoom returns zoomLevelManager.getMaxZoom() whenever sheetControl.isEditingBlocked() is false. The maximum-zoom override does the reverse and returns zoomLevelManager.getMinZoom(). A comment even calls out the swap, but nothing justifies it. The scroll view therefore gets a lower bound above its upper bound, so zoom probably clamps wrongly or snaps to one end. The fix is to have each method return its matching manager value and to drop the misleading comment. Swapping at the call sites in the scroll view instead would leave the getters lying, so I fix them at the source.

The editing-blocked branch keeps returning 1.0f for both, so that case stays unchanged. A test should stub a manager with distinct min and max values and check that getMinZoom and getMaxZoom pass them through unchanged. It should also check that both return 1.0f when editing is blocked. Callers that might have compensated for the inversion still need a look.